When someone edits an advance amount in the payroll list and deletes all its digits, the decimal separator is left behind in the field. That lone separator has to count as no amount, meaning zero, for that staff member. It must not keep the old value or leave the amount undefined. Otherwise the advance saved would not match what the user sees.

Only the test class for AdvancePaymentAdapter changes, so I am pinning down the behaviour with a regression test. I am not changing the adapter. The case is a StaffAmount of 1.5 bound to the edtAmount field. The user focuses it and removes characters one by one until only the separator is left. A plain parse of "." probably fails. Whatever the adapter's text watcher does then, whether it keeps the last good value or skips the update, would leave advanceAmount at 1.5. I still need to check how the adapter handles that text. The test should drive the real view path rather than call a parse helper directly, because the risk lies in how edits reach the model.

I call launchMain, then submitList with the single staff row, then showList. I take the first child's EditText, request focus so it behaves like an active edit, and delete on its Editable. The deletions at 2..3 and then 0..1 assume the field shows "1.5", so the row's formatting matters here. I then idle the main looper for 500 ms, because the update is probably debounced or posted. The assertion uses signum() equal to zero, so that zero and 0.0 both pass regardless of BigDecimal scale.